When a user has several home-screen widgets, tapping the header of a widget that was updated earlier often does nothing. Only the most recently updated widget opens the app. Every widget's header, and the signed-out empty text, should reliably launch the main activity.

Each widget update builds a launch intent for DefaultMainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every widget uses the same request code and an equivalent intent, each call cancels the PendingIntent already handed to widgets updated before it. Those widgets keep a reference to a cancelled intent, so their header tap dies. The current comment even describes dropping the earlier intent, without noting that other widgets still hold it.

The fix is to use FLAG_UPDATE_CURRENT. It reuses the existing PendingIntent and refreshes its extras, and the intent carries no extras that differ per widget. Giving each widget a distinct request code would also work, but it adds bookkeeping for no gain, since all widgets launch the same activity. I'm keeping FLAG_MUTABLE and updating the comment.

A test should update two widget IDs in sequence. It should then check that the header PendingIntent from the first widget is not cancelled and still launches the main activity.